The layout-features flow in UiHelpers is moved to the main thread through a project-specific MainDispatchers.MAIN reference. Delivery should instead go through the standard kotlinx main dispatcher, so layout features still arrive on the main thread without relying on that custom holder.

Today the remembered FlowHolder wraps a ChannelFlowSource with FlowKt.flowOn and passes MainDispatchers.MAIN as the context. The comment above says layout features are delivered on the main dispatcher, and that intent does not change. I want the context to come from kotlinx.coroutines.Dispatchers.getMain(), the library's own accessor for the main dispatcher. That drops this spot's dependence on the MainDispatchers holder. Whether MainDispatchers is used anywhere else still needs a look before anyone removes it. The nearby defaultDispatcher local already uses Dispatchers.getDefault(), so the library accessor matches the code right beside it.

Nothing else in the block changes. The FlowHolder constructor arguments, the ChannelFlowSource setup and the updateRememberedValue call stay as they are. One edge case matters: Dispatchers.getMain() needs a main-dispatcher implementation available at runtime, so a test should check that collecting the remembered flow delivers values on the main thread. It should also check that the remembered holder is created only once per composition.